The web results screen no longer fits the shared search-fragment contract that the other result screens, such as the message shortcut list, now follow. Its overrides and field uses rely on the old names for the search text, the host hooks, the touch callbacks and the clear action. Web results should keep working like the others: handwritten text refreshes the URL suggestions, clearing empties the query and tells the host, the header shows "web results", and strokes on the writepad still scroll the list underneath.

Today the fragment reads the "stringFilter" argument into `filter` (defaulting to "" and leaving the inherited value when there are no arguments), sets its header through `callback.setHeader`, and hands `filter` to `UrlSuggestionAdapter`. It overrides `onTouchDown` and `onTouchUp` to forward events to the `ListView`. Its `resetFilter` empties the filter, posts a `SimpleActivity`, pushes the text to `callback.setFilterText` and refreshes the adapter. The base class has probably moved to `query`, a `host` object, `onStrokeBegin`, `onTouchEvent` and `onClear`, because the adapter and the message shortcut fragment already use those names. This class has to follow suit or it stops compiling.

I keep the behaviour the same, rename, and add one override. The header goes through `host.fadeHeaderText`. The clear path still posts the activity event first, then calls `host.onQueryChanged` and `adapter.setFilter`, all with the empty `query`. Both touch overrides still call super before dispatching to `listView`. The base class probably routes recognized text through an overridable `filter(String)`. I override it to call `adapter.setFilter(text)`, which already sets `owner.query` and starts a suggestion request. Updating the field here as well would duplicate that work.

One edge case stays: `onCreateView` still expects `host` to be set before the view is built. Tests should check several things. Recognized text should update `query` and start a suggestion refresh. `onClear` should post a `SimpleActivity` carrying "" and notify the host. Stroke-begin and later touch events should both reach the list. A missing "stringFilter" argument should give an empty query.